The user center's JS bridge "back" handler posts its event through an older, nested event-bus accessor, while code across the SDK reaches the bus through several different classes. We want one shared event-bus entry point everywhere, so posts and subscriptions reliably meet on the same bus.

Today UserCenterBackHandler logs the URL and posts a UserCenterBackEvent through EventBus.RxEventBus. It does nothing else: the user center presenter, while subscribed, turns the event into a back step in its view. The trouble is that the bus is reached in several ways. There is the nested EventBus.RxEventBus in the rx package, an EventBus.INSTANCE in the event package, and a separate EventBus in a bus package. With that many paths, a poster and a subscriber can easily end up on different objects, and then the back press silently does nothing.

I'm moving every caller to the single RxEventBus.INSTANCE in com.kwai.sdk.combus.rx rather than keeping the nested alias alongside it. Two names for one bus invite drift. For this file that means swapping the import and the post call. The event type and the logging stay the same. The sibling handlers need the same treatment: close, account delete and set title. The presenter's subscriptions move to RxEventBus.INSTANCE.observe. A test should check that invoking this handler delivers a UserCenterBackEvent to a subscriber observing that type on the shared instance.